The compiled-form entry point for the order details screen requires a non-null LifecycleOwner. The renderer that restarts this screen, and the order details content, sometimes have no owner to pass. In that case the screen should fall back to the lifecycle owner of the current composition, so it can still render and observe its state. The order confirmation screen needs the same fallback.

The compiled-form `OrderDetailsScreen` currently takes `owner: LifecycleOwner` with the explicit composer and change flags last. It forwards that owner straight into the regular `OrderDetailsScreen` inside `composeCompiledValue`. Any caller without an owner cannot call it. That includes ScreenContentRenderer restarting the screen, and probably the `OrderDetailsContent` path, which now reads `getNetworkCapabilitiesLiveData()` and uses a `NavigationEventReceiver`. The owner that makes sense in that case is the composition's own, and it is only reachable from inside the composable body.

So I am making the parameter `LifecycleOwner?` and resolving it inside the `composeCompiledValue` lambda as `owner ?: LocalLifecycleOwner.current`. That needs the `androidx.lifecycle.compose.LocalLifecycleOwner` import. The lookup has to happen inside the lambda, because reading a composition local outside composition would fail. An explicit owner still takes priority over the fallback.

I will update the KDoc to say the content path passes no owner. `OrderConfirmationScreen` gets the identical treatment. Tests should check two things. A null owner should resolve to the composition's `LocalLifecycleOwner`. A non-null owner should be passed through unchanged.